When a server image is rendered through an MOJGraphics2D wrapper, the composited alpha image is drawn with the pixel-to-world transform and ends up mispositioned or mis-scaled. That path should draw the image correctly placed, while ordinary graphics keep today's behaviour.

Right now, after building the "composite" RenderedOp with destination alpha last, the code always calls g.drawRenderedImage(iiop, inverseTransform), so the pixel-to-world transform is applied no matter what g2d actually is. When g2d is an MOJGraphics2D, drawing happens into its wrapped graphics, which probably already works in pixel space or handles the mapping itself. Applying inverseTransform there transforms the image a second time, so it lands in the wrong place or at the wrong scale.

The smallest fix is to pick the transform at the draw call: an identity AffineTransform when g2d is an MOJGraphics2D, otherwise inverseTransform as before. I prefer this to changing inverseTransform itself, since that value may be used elsewhere in the method. The dispose calls on iiop and alphaImage still follow the draw, and the comment needs to mention both cases. A test should draw through an MOJGraphics2D and check that the pixels are placed with no extra transform. It should also check that plain Graphics2D output does not change.